The app's stored settings and session data are handled by one preferences class, but the code refers to it under several names and packages. The dependency component, the auth interceptor, the order-sync worker, the view-model factory and the settings screens each use a different one. These references need to point at one type in one package. Then the build resolves, and every consumer gets the same scoped instance. Otherwise a token or sync timestamp written in one place may never be seen where it is read.

Right now the singleton component types `preferencesManagerProvider` as `PreferencesManager` from `app.preferences`. Case 6 of the switching provider builds it with `new PreferencesManager(context)`. Case 5 hands it to `AuthInterceptor`. The worker factory passes it to both `OrdersRepository` and `SyncOrdersWorker`. The comments there depend on this being one instance, because the provider is DoubleCheck-scoped. The consumers no longer agree on the type, though. `AuthInterceptor`, `SyncOrdersWorker`, the view-model factory and the click handlers each import a class from a different package, and some import it under a different name. So the component's type is not the one they take.

I'm settling on `AppScheduler` in `app.preferences` as the one type, and I'll retype the provider field, the case 6 construction and the three local variables to match. I'm keeping the field name `preferencesManagerProvider` on purpose. `CashierViewModelFactory` and possibly other generated code reach it by that name, and renaming it would spread the change with no gain. I considered keeping the old class and wrapping it, but that would give two objects over the same storage, and the shared-instance comments would stop being true.

Other things have to line up. The chosen type needs a constructor that takes a `Context`. The `b0.a_2.p(context)` call before construction stays as it is. `OrdersRepository` and `ShiftRepository` probably need their constructor parameter retyped, and that still needs a look. The consumers also move to the new accessors: `orderInfo().accessToken`, `edit`, and `receiptText()`.

A test should pin down three things:
- The interceptor, repository and worker receive the identical instance.
- The interceptor adds the `authentication` header only when a token is stored.
- Settings saved under "User_Key_V2" keep the fields that were not edited.